Several helper methods build a result, assign it to a local variable, and then return that variable on the very next line. This adds noise, and static analysis flags the pattern ("local variable is immediately returned"). The methods should return their computed values directly, with exactly the same behaviour, so the code reads more simply and the warnings go away. Nothing observable about the results or their types should change.

In this helper, journalToAccounts maps each DynamicObject journal into an AccountBalanceMode and collects the results into accountLst, and only then returns it. casFetchAll and monFetchAll each store the result of casFetch or monFetch in a local named fetch before returning it. getBankJournalIds collects the bankjournalid values into a Set named bankJournalIds and returns that. None of these temporaries is read again, logged, or changed, so they are only an extra step before the return. I plan to return each expression directly. I'm not splitting these methods or renaming them. The goal is only to remove the redundant variable, so the stream pipeline stays the same, and so do the QFilter construction (including the "not in" 0L filter and its comment) and the query on mon_bankjournal.

The same pattern exists elsewhere and gets the same treatment. In AbstractCalBalance, the stream that builds accountInit and fills beginDateMap as a side effect becomes the return value. In PoolMoneyService, the union.orderBy(...) call is returned instead of being reassigned to union first. In that orderBy, sortFields[1] and sortFields[2] are still read, so the existing need for at least three entries stays as it is. Return types stay List, Set or DataSet as before, and evaluation order is unchanged, so callers see nothing different. A test only needs to confirm that each method still returns the same collection contents for a given input, for example that journalToAccounts copies org, bookdate and debitamount into each model.